The green-mode collection detail chapter screen no longer builds against the current shared view-model event types. Tapping a released chapter must still publish the story change, and the close button must still trigger the hide animation centred on it.

Right now the fragment publishes through Kotlin property assignment. The releasedStoryClickListener writes `viewModel.storyChangeEvent.value = it`, and the close path writes `event.value = CollectionViewModel.CircularVisible(false, center)`. The same pattern appears in the other green-mode fragments and dialogs that write to shared events. My guess is that the event holder type no longer exposes `value` as an assignable property, and only offers an explicit `setValue` method. I still need to confirm that against the event class itself.

The smallest fix is to call `setValue(...)` directly at each write site and keep the payloads exactly as they are. The close event still carries `false` and the computed PointF centre. I don't want to add a helper or change how the view model declares its events, because the sibling files get the same mechanical fix. A test should check that a released-chapter tap emits that story, and that closing emits a non-visible CircularVisible at the button's centre.